The subscription helper method `hasAccess` means the opposite of what it returns: it is true when the user still has to buy. Comments in the lock screen fragment refer to "b0" where they mean `onResume`. Callers and tests read wrong, which invites inverted checks. Names and comments should say what the code does.

`SubscriptionUtil.hasAccess()` is true exactly when the user has neither an active subscription nor the premium purchase. Every caller uses it as "still locked". `LockFragment.isVip()` returns it, and `ChatPicFragment.isVipItem` ANDs it onto the premium item check. The tests assert it is true after a failed purchase and false after a successful one. A reader taking the name at face value would flip those checks. I will rename the method to `needsPurchase` and keep its body as it is, so nothing changes at runtime. Renaming is safer than negating the body, which would mean inverting every call site. The name `isVip` in `LockFragment` still reads oddly against what it returns and needs a separate look.

All call sites and test assertions move to the new name with the same true/false expectations. Those tests pin down that the meaning did not shift. While I am here, I will fix the comments in `LockFragment` that say "b0" to say `onResume`. I will also give `SubscriptionUtil` a readable `TAG` and drop the needless boxing in `setSubscribed`.